The shop detail test briefly forces the application's target SDK to 34 around the summary click, then restores it. This override makes the test noisy and fragile. The test should just perform the click and trust the test environment's configured target SDK.

Right now the summary-click check in ShopDetailTest reads the `ApplicationInfo` from `RuntimeEnvironment.getApplication()` and saves its `targetSdkVersion`. It sets that to 34, performs the click on `R.id.summary`, and restores the old value in a `finally`. The comment explains the intent: under target SDK 34, starting an activity from outside an activity needs `FLAG_ACTIVITY_NEW_TASK`, and the test wants that rule in force. Changing a shared `ApplicationInfo` field mid-test is awkward, and it is probably redundant if the runtime already takes its target SDK from the manifest. I still need to confirm that, because if the runtime target is lower, a plain click would stop catching a missing `NEW_TASK` flag.

The fix is to call `performClick()` directly and drop the save, override and restore. The `ApplicationInfo` import becomes unused and goes too. I need to check whether `RuntimeEnvironment` is still used elsewhere in the file before touching its import. The assertions afterward stay the same. They still pin the started activity's component to `ShopIntroduceFragment` and its `sid` extra to 25.